Symmetric encryption and decryption with SM1 or SSF33 through the SJK1219 engine break when the key comes from the card's symmetric key generation. That key is a longer blob than 16 bytes, and the engine sizes its output buffer and data blocks from the key length. Those operations should work with card-generated keys as well as raw 16-byte keys.

Right now `symmetric` takes `keyLen` from `keyValue.length` and uses it in two places. It adds it to `TmpIn.length` to allocate `resultBuffer`, and it passes it into `DataBlock` as the block size alongside `MAX_SYMM_BLOCK_SIZE` and the PKCS5 flag. That only holds when the key is exactly one cipher block long. A key blob returned by `genSymmetricKey` is longer than 16 bytes, so `DataBlock` pads and splits against the wrong size, and the output buffer's headroom is wrong too. SM1 and SSF33 both use 16-byte blocks, so the block size should be a fixed 16 and not come from the key.

I'll replace `keyLen` with a constant `blockLen` of 16 and use it in both places. I should check that `keyLen` has no other uses further down in the method before I drop it. The key itself is still handled as before, including the branch that replaces `keyValue` with `bb.array()`. A test should encrypt and then decrypt with both a raw 16-byte key and a card-generated key, with and without PKCS5 padding. It should cover input lengths that are exact multiples of 16 and lengths that are not, and check the round-trip result and the output length.